The web view screen's "save image" flow calls the image loader and the material dialog builder through short, unclear names such as `com.f.a.b.d_2.a().a(...)` and `materialdialogs.f.a_2`. These probably don't match the library APIs the project builds against. Its imports also still point at the old homes of `ImageUrlBuilder` and `StringUtils`. The screen should compile against the real library APIs and the relocated helpers, with unchanged behaviour: long-pressing an image offers to save it.

`downLoadImagePic` hands the picture URL and an `ImageDownloadCallback` to the loader singleton. There is no target view, so the matching Universal Image Loader call is `ImageLoader.getInstance().loadImage`, not `displayImage`. The callback gets the bitmap and does the saving. `showHoldImgDialog` builds a dialog with the title "保存图片", the `R.array.photo_hold_items` list and a `HoldImageDialogCallback` carrying the URL, then shows it. With the real `MaterialDialog.Builder` that becomes `title`, `items`, `itemsCallback` and `show`. I keep fully qualified names, as in SettingAppActivity, SplashActivity and HandAccountActivity, which get the same renaming. This keeps the edit small and consistent rather than adding imports. The same pass moves the `ImageUrlBuilder` import to `com.selravo.wjz.http` and the `StringUtils` import to `com.lanrovan.wjz.tool`, since those classes now live there.

Some things still need a look. `ImageDownloadCallback` must implement the listener type `loadImage` expects. `HoldImageDialogCallback` must implement the list callback type that `itemsCallback` takes; if either still carries unclear method names, it won't override anything. A test should check three things: the dialog shows that title and item list, choosing an item reaches the callback with the right `picUrl`, and the download path passes the URL to the loader.